When I search the handbook for an exercise that doesn't exist and tap "add", the new exercise opens with my search text as its name. That part works. But if I then edit the name, for example from "Farmer" to "Farmer walk", and save, my edit is lost and the exercise is saved under the search text. The name I type should be the one that sticks. The search text should only fill the name when the exercise has none yet. Otherwise users can't name exercises they create from a search.

In ThExerciseViewModel, the code that builds the custom-name section assigns nameForAdding to thExercise.customName whenever the exercise is new (id <= 0) and nameForAdding is not empty. Its comment says it does this every time the section is rebuilt. So after the user changes the name through the dialog, the next rebuild probably puts the search text back. Saving then stores "Farmer" and not "Farmer walk".

The simplest fix is to seed the name only once, by also requiring thExercise.customName == null. This keeps the builder as the single place where the prefill happens, and the condition says what we want: a new exercise with no name yet takes the search text. I could clear nameForAdding after first use instead. That would change state that other code may read, and I'd need to check every reader, so I prefer the null check. One open question: if the user clears the name to an empty string, it is not null, so it won't be refilled. That seems right, but the save validation for empty names still needs a look. I'll also update the comment to match the new behaviour.

The test goes in ThExercisesJobsTest. It opens the handbook, then navigates to the exercise screen with Long.MIN_VALUE as the id and "Farmer" as the name. It taps tv_customName, types "Farmer walk" into the Enter1ValueBottomFragment, confirms, and taps bt_mainAction. It then waits until ThExerciseRepo holds a user-added exercise whose customName is "Farmer walk". That pins down that the typed name survives the rebuild and is what gets saved.